In MainActivity, the message-code constant used for the WeChat payment request is named as if the service were "Web Chat". The name is wrong and reads like a web chat feature instead of the WeChat payment flow. That makes the payment code harder to search for and understand, especially since nearby code already says "WeChat" (wechatUrl, toWeChatPay). Rename the identifier so it spells the service correctly and matches the rest of the code. Behaviour, including the message value and the log output, must not change.

Right now the private static final int HANDLE_MESSAGE_WHAT_WEB_CHAT_PAY is set to 1. It is passed to MeisThread together with meisHandler when the payment request starts. The handleMessage switch uses it as a case label. It also serves as the log tag in Log.i and Log.e, through concatenation with an empty string. The "WEB_CHAT" spelling clashes with wechatUrl and toWeChatPay in the same class. Someone grepping for WECHAT or WeChat would miss this constant.

I'll rename it to HANDLE_MESSAGE_WHAT_WECHAT_PAY and keep the value 1. The option of leaving the old name as an alias would keep the confusion alive and buys nothing, because the field is private. That also means no code outside this class can reference it, so the only places to update are inside this file: the MeisThread call, the case label, and the two log calls. The log tags come from the integer value, not the name, so they still print "1", and the message routing stays exactly the same.

One thing to keep in mind is that REQUEST_CODE_IMAGE_CAPTURE also equals 1. I'm not touching that, and it belongs to a separate activity-result path anyway. The change is purely a rename, so the main check is that the project compiles with no leftover references to the old name. A quick manual run of the WeChat payment flow should then confirm that the handler still reaches the case and takes the success and JSONException paths as before. No new unit test is needed beyond what covers the payment handling.